InfoDeviceViewModel starts an open-ended subscription to the current user's updates in its init block, and nothing ever disposes it. It keeps running after the view model is cleared. That leaks the view model and keeps writing to userModel. The subscription should stop when the view model goes away.

Right now init calls getCurrentUser, flatMaps into observeUser for that id, hops to the main thread and writes each emission into userModel. The Disposable returned by subscribe is simply dropped. Because observeUser is a Flowable that keeps following changes, as the comment says, the chain never completes by itself. It holds a reference to the view model for as long as the user stream lives.

The view model already has an addDisposable helper, probably from a base class that clears a CompositeDisposable in onCleared. So the cleanest fix is to wrap the existing chain in addDisposable rather than add a separate field and override onCleared here. The chain's behaviour stays the same. It just gets torn down with the view model.

I should check that the other subscriptions in this class, such as the one behind observeDevice, are registered the same way. A test should confirm that after onCleared, new emissions from observeUser no longer update userModel and the upstream sees a cancel.